The check code in this fragment and in several sticker tasks calls a scatter of helper classes that all do the same job under different names and packages: reading the app signature, supplying a random source, and stopping the app on failure. The fragment alone depends on two such helpers. This duplication makes the code hard to follow and easy to let drift apart. Every caller should go through one shared helper, and behaviour must not change. That means the same inputs, the same comparisons and the same outcome on a mismatch or an error.

Right now `ConfirmDiscardFragment` runs two integrity checks before the rest of its handler continues. The first block calls `IntegritySentinel` to read the signature, to draw a random value and to call `fail()`. The second block does the same through `TamperWatchdog`. The two blocks differ only in which helper they call, the substring range and the expected string. The sticker tasks have the same problem. They go through `CipherHelper`, `IntegrityGuard`, `SignatureReader` (in two packages), `SignatureHelper` and a `verification.SignatureVerifier`. Even the random source is called two ways: `random.nextInt` in this fragment and `random.c` in the tasks.

So there is no real need for multiple classes. They are copies with different names. Keeping them means any fix to the shared logic has to be repeated in every copy, and the unclear method name `c` on some of them makes the call sites harder to read. I plan to route every caller through a single `integrity.SignatureVerifier`. It exposes `getSignature(context)`, a `seed` random source with `nextInt`, `haltJvm()` for the failure path, and `verifySignature(context)`, which `StickerPackRemoveTask` needs because it currently calls `IntegrityGuard`.

I could also pull the repeated block into one shared method that takes the range and the expected value. The duplication clearly invites that. But it changes the structure of every call site at once and makes it harder to confirm that nothing moved. This step is limited to renaming the references, so that each block stays the same apart from the class and member names. Merging the blocks can be weighed later on its own.

What must not move is everything apart from those names. That covers the substring bounds (1112–1143 and 417–448 here), the expected strings, the branch on the timestamp, the loop, the `(result ^ 0x8000000) != 0` test, and the `throw null` after each failure call. Each catch block still prints the stack trace and then fails. In this fragment the second check used a different helper from the first, and after the change both read from the same `getSignature`. I need to make sure the consolidated `getSignature` returns the same string both old helpers did. Otherwise the second slice's expected value will no longer match. That needs checking against the old implementations before they are deleted. The same applies to `seed.nextInt(0, n)`: it has to keep the bounds meaning of both the old `random.nextInt` and `random.c`.

The imports in this file lose `sentinel.IntegritySentinel` and `watchdog.TamperWatchdog` and gain the single new import. The task files change the same way. The other files that change alongside this one also need updating, and the old helper classes can probably be removed once nothing references them. A project-wide search for each old class name should confirm that. `StickerPackLoadTask` already imported a class named `SignatureVerifier` from `verification`. I have to drop that import so the simple name resolves only to the new package.

For tests, the build is the first guard: any leftover reference to an old helper fails to compile. Beyond that, a test should confirm that a correctly signed build passes through this fragment's handler and the sticker tasks and reaches the code after the checks. It should also confirm that an exception inside a check still lands in the failure path, so the rename has kept the existing outcomes.